The community post adapter still sends its moderation and voting requests with the "http" scheme: deleting all of a user's comments, muting a user, thumbing a post up or down, and deleting a post. The rest of the app's community adapters are moving to "https" for the same endpoints, so this adapter is now the odd one out. The wanted outcome is that these five actions reach the same endpoints, at the same paths and with the same parameters, over https, so that they keep working wherever the other adapters do.

In CircleNoteAdapter, each of the five actions builds a new RequestInter from the context and fills a HashMap with a single "id" entry. That entry is createrId for the two user-level actions and noteId for the three post-level ones. Each action then calls getData with a fully written-out URL, passes false as the flag, and attaches a RequestListener. The endpoints are deleteSomeonesAllPostComment, disableSpeakable, thumbDownPost, thumbUpPost and deletePost, all under creditWell/community. Each URL literal starts with "http://". That scheme is the only thing that needs to change.

Every call site repeats its base address. Pulling the base address into one shared constant would be tidier. I'm not doing that here, because the sibling adapters (CircleAdapterOld and the two CircleAdapter classes) are getting the same literal-by-literal edit. Keeping this adapter in the same form keeps the whole change uniform and easy to review. I'll change only the scheme in each of the five string literals. The host, path, the false argument, the params map and the listener bodies all stay exactly as they are, so request content and response handling don't move. Other request URLs elsewhere in this file, if there are any, still need a look so that nothing here is left on "http".

A test should capture the URL handed to RequestInter.getData for each of the five actions. It should check three things. The URL starts with "https://". The path after the host is unchanged. The params map still carries only the "id" key with the expected createrId or noteId. It is also worth confirming that the listener callbacks still fire and update the list state the same way after a successful response.